Tileifying a StateListDrawable produces a broken copy. It walks the drawable's current state values instead of its stored state entries, and it mutates the source drawable's state while doing so. The copy should carry every stored state with its own drawable, and the source should be left untouched.

In the StateListDrawable branch, the loop count comes from source.getState().length, which is the number of flags in the drawable's current state. It has nothing to do with how many state sets the list holds. Each iteration takes one flag from that array, calls setState on the source with it, and pairs it with whatever getCurrent() returns. So the result gets the wrong number of entries and entries keyed by single current-state flags rather than the real state sets. It may even get none if the current state is empty. The source is also left in whichever state was visited last.

I'd rather read the entries directly than keep the setState probing, because probing can never recover multi-flag state sets. The loop should use getStateCount(), getStateSet(i) and getStateDrawable(i), and each drawable should go through tileify with the same clip and shape. That needs those accessors to be available on the SDK levels the project targets, which I still need to confirm. A test should build a list with several multi-flag sets, including the empty wildcard set. It should then check that the result has the same count and sets in order, and that the source's getState() is unchanged.